In the reader screen, the code for the table-of-contents button is labelled as a "hotspot" button: the stub, the inflated view and the method that shows it all carry hotspot names. The real hotspots are drawn separately, and there is also a separate extra button. This makes the reader code confusing to maintain. Please rename it so the TOC button is clearly identified as the TOC button. Behaviour should stay the same.

Today the reader fragment keeps a ViewStub field named hotspotStub and a View field named hotspotButton. showHotspots() checks whether the issue has XForm articles and, if so, tracks them with AnalyticsTracker, inflates the stub once and registers the fragment as the click listener. In the generated subclass ReaderFragment_, hotspotStub is bound to R.id.stub_toc_button. So this is really the TOC button. Meanwhile extraStub is bound to R.id.stub_hotspot_button, and setHotspots(issue.getXFormHotspots()) does the actual hotspot drawing. The names point the wrong way.

I'll rename the fields to tocStub and tocButton and the method to showTocButton, and update both call sites, including the comment beside the one before setHotspots. The logic stays exactly as it is, with the same null and empty checks and the same inflate-once guard. I'm leaving the layout IDs alone so there is no XML churn. The subclass overrides showTocButton with its main-thread dispatch and assigns and clears tocStub, so it has to change in step with this file, or compilation fails. onClick probably compares the clicked view against the button field, and it still needs a look to confirm it refers to the renamed field. A test should check that the TOC button inflates only when the issue has XForm articles, and that tapping it still reaches onClick.